Several files in the rating and update-dialog code import view model classes under aliases that differ from their real names, such as AppRatingDialogViewModel2 and UpdateSuggestionDialogViewModel. This makes the code misleading to read and search. Each class should be referred to by its declared name.

The factory imports app.rating.AppRatingDialogViewModel as AppRatingDialogViewModel2. It uses that alias in the exact class check inside create and in the comment above it. The "2" suffix suggests a second, separate class, probably a leftover from the apprating2 package, but it is the same type. A reader doing a whole-word search for AppRatingDialogViewModel would miss these uses. I'll drop the alias and use the plain name in the import, the class comparison and the comment. The exact-match rule and the unchecked cast stay as they are.

The same alias appears in AppRatingPositiveDialogViewModelImpl's supertype, so that changes alongside. UpdateSuggestionDialogViewModelFactory has the same problem with UpdateSuggestionViewModel. Other files probably use these aliases too, and I still need to check them. This is a pure rename, so behaviour should not change. A test should confirm the factory returns AppRatingPositiveDialogViewModelImpl for AppRatingDialogViewModel::class.java.